The E-Assessment edit servlet in the etest package no longer lines up with the reworked base servlet. Its dispatchRpMode override declares no checked exceptions, and it still calls the old helpers: prepareContext, writeFormHeader, writeContentWrapper and renderPageScriptsWithMode. It needs to follow the base class's current contract and form-building conventions, the same way the sibling etest servlets are being updated. The edit page must still render the same fields, save through the same modes, and show the same page title. This matters so the package builds and behaves the same way as the rest of the application.

Today ETest_Edit's dispatchRpMode takes the request, response, DbConnection and UserProfile and throws nothing. It runs processRequest and isRequestAllowed with "113,114,115", then branches on rpMode. Modes 4 and 5 call prepareContext before reading Type, Description, Instructions and the other fields. The default branch builds the edit form: it starts the form with writeFormHeader, passing rpMode 5 and action ETest_Edit.jsp, adds a hidden ID, and wraps each select in writeContentWrapper. At the end it hands everything to renderPageScriptsWithMode.

The base servlet now works differently. The sibling servlets I'm touching, ETest_EditDependency, ETest_AddDependency and ETest_AddQuestion, all move to a dispatchRpMode that throws ImportException, SQLException and IOException. They also check submissions with checkFormSubmission, start forms with writeRegisterFormStart, and render with renderPageScripts. This override has to match that signature. The old helper names belong to the outdated API, so this file has to move too, or it drifts from everything else in the package.

I could catch the checked exceptions inside the method, or keep thin wrappers with the old helper names in the base class. I won't do either. Catching here would hide failures that the base dispatcher is now meant to handle. Wrappers would leave two names for the same thing. So I widen the throws clause and import basetools.ImportException and java.io.IOException. SQLException is probably already imported, since the file touches the database, but I'll check that it resolves. Then I swap each call for its current equivalent. The arguments stay exactly as they are: the same scriptName, the same rpMode "5"/action array for the form start, the same label and select markup for each field group, and the same title and rpMode for rendering.

The submission path is the one to watch. The submission check still runs first inside the existing try in modes 4 and 5. A rejected submission should surface to the user the way errors in that block already do, so I need to confirm how that catch handles an exception from checkFormSubmission. The show/hide onchange scripts in the Type, QuestionType and QDependency selects depend on the scriptName-prefixed element ids. If the new field-group helper changes the surrounding markup, those ids have to survive it. The hidden ID input goes in right after the form start, so it has to land inside the form the new helper opens.

A test should load the default mode and check a few things: the form still posts rpMode 5 to ETest_Edit.jsp, it carries the hidden ID, and it renders the Assessment Type, Questions Type and dependency selects with the right option selected. It should submit modes 4 and 5 and confirm that a valid submission passes the check and an invalid one is turned away. It should also check that the page title is still "Edit Specified E-Assessment". Beyond that, the module should compile with no remaining references to the old helper names.